The three public state fields on MainActivity have names that say nothing about their purpose. animationSecond holds the second interstitial ad, boxedFlag marks that the song list should open once the main ad is dismissed, and pausedFlag picks sharing over saving the ringtone after the second ad. Anyone reading the ad callbacks or the tests has to rely on comments to follow the flow. I want these fields to have names that state their role, and the song-list flag to be a plain boolean rather than a boxed one. Behaviour must not change.

In MainActivity, openSongs sets boxedFlag to true and shows interstitialAd if one is loaded. Otherwise it starts Pjesme directly. share sets pausedFlag to true, ringtone sets it to false, and each then shows animationSecond if it is loaded or runs shareSoundFile or saveAsRingtone immediately, except that ringtone first requests the write-settings permission and returns when on API 23+ it cannot write settings. shareSoundFile clears pausedFlag again once the chooser has started. The flags are read in other classes. The primary ad's dismissal, in PrimaryAdCallback and an inner dismissal callback, opens Pjesme when boxedFlag is set and then clears it. SecondaryAdCallback and MainAdCallback branch on pausedFlag, and SecondaryAdLoader assigns animationSecond and sets its callback. The names are unclear and the comments are doing the explaining.

I'm renaming the fields to secondInterstitialAd, openSongsAfterAd and shareRequested. These names match what the surrounding comments already say. I'm also changing openSongsAfterAd from Boolean to boolean. The field has an initial value and is only ever set to true or false, so boxing adds nothing, and a primitive cannot be null when it is auto-unboxed in an if. That means the Boolean.FALSE assignment in PrimaryAdCallback becomes false, and the ==true comparison in the inner dismissal callback becomes a plain condition. I'm keeping the fields public because the callbacks and tests reach into them directly. Wrapping them in accessors would be a larger change than a rename needs.

Every reference has to move together, or the build breaks: the three ad callbacks, SecondaryAdLoader, the inner dismissal callback, and MainActivityTest, which asserts on all three fields. The comments that name the old fields need updating as well. The existing tests should keep passing with only the names changed. They check that secondInterstitialAd is non-null after launch, and that openSongsAfterAd is false after the songs button opens Pjesme directly. After a successful share, shareRequested should be false, and after a share that fails with "Something wrong!" it should still be true.